The response adapters, including the one for the signed-URL query, take their reader and writer as the opaque types `ei.f_2` and `ei.g_2`. These names say nothing about what the objects are, which makes the adapters hard to read and maintain. The adapters should use Apollo's standard JSON reader and writer types so their signatures say what they work with.

Right now `DrareraSignedUrlAdapter` implements `b_2<DrareRaSignedUrlQuery.Data>`. Its `fromJson` takes an `f_2` reader and loops on `reader.e1(RESPONSE_NAMES)` to collect `drareraSignedUrl`. Its `toJson` takes a `g_2` writer, writes the name with `k0`, and hands the value to the String scalar adapter from `customScalarAdapters`. I'm not sure `f_2` and `g_2` are plain aliases of Apollo's reader and writer. The project should be checked for that before relying on it. The cleanest fix is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them in both override signatures.

I'm not renaming `b_2`, `x_2` or the calls `e1` and `k0` in this pass. That would be a wider change, and it only compiles if those members really exist on the Apollo types. So I need to confirm that `b_2`'s abstract methods now declare `JsonReader` and `JsonWriter`, or the overrides will fail. The same swap has to happen in every other adapter that still imports from `ei`, such as `CurrentUserAdapter`, `LoginAdapter` and `StatesAdapter`. Behaviour should stay the same. A round-trip test should check that a signed URL, and a null one, write out and read back identically.